On the download screen, a search started from the screen's own search input never reloads the list, because only the externally supplied search trigger is watched. Separately, when loads overlap, for example after a fast page change followed by a search, an older response can come back last and overwrite the newer results. Both kinds of search should reload page 1, and only the latest request's results should show.

Right now `loadDownloads` launches a fresh coroutine on `coroutineScope` on every call and keeps no handle to it. So a page click followed by a search, or two searches in quick succession, run side by side, and whichever response arrives last writes the list, page and hasMore, even if it belongs to the older request. The `LaunchedEffect` that reloads page 1 is keyed only on `searchTrigger` and only acts when it is above 0, so bumping `internalSearchTrigger` does nothing, even though the screen keeps that counter and probably increments it from its own search field. That is the missing behaviour.

I will keep the most recent load's `Job` in remembered state and cancel it before launching the next, so only the newest request can write state. Cancellation arrives as a `CancellationException` at the suspend point. The existing catch and finally blocks need a look so a cancelled call doesn't count as a failure or leave `isLoadingMore` wrong; the new job sets it to true on start anyway. The effect will be keyed on both triggers and run when either is above 0. A test should check that incrementing `internalSearchTrigger` alone reloads page 1 with the typed keyword, or no keyword if blank, and that with two overlapping loads only the second one's results are shown.